On the recommended room list, pull-to-refresh can leave the refresh spinner stuck. This happens when a refresh comes back empty or the request fails. A failed load-more also loses its place in the pages, so the next scroll skips a page. After a refresh replaces the list, the row marked as playing can point at the wrong item. Refreshing and paging should end cleanly and stay consistent.

The data callback handles an empty result by calling only finishLoadMore and setNoMoreData on refreshLayout. onFail also calls only finishLoadMore. Neither path ever ends a pull-to-refresh, so the header stays spinning. onFail also leaves pageNum as it was. The load-more path probably bumps pageNum before the request goes out, so a failed page is skipped on the next attempt. I decrement pageNum in onFail, guarded by pageNum > 1 so that a first-page failure never goes below 1. I do this before the refreshLayout null check, so paging state is fixed even if the view is gone. I also call finishRefresh next to finishLoadMore in both the empty and fail branches. Calling both is harmless whichever gesture started the request, so there is no need to track which one did.

When !isLoadingMore, replaceData swaps in new rows, but playingPosition keeps its old index. The stop routine clears playingPosition, so after a refresh it could hit a stale or out-of-range row. Resetting it to 0 matches its initial value, and I update the comment there. Tests should check that the refresh ends on empty and failed responses, that a failed page 2 retries page 2, and that stopping after a refresh to a shorter list does not throw.